When starting playback fails in LibVideoPlayerView.playVideo, the exception is only printed. A half-set-up player fragment stays attached in the container, and the user sees nothing. The view should clean up the failed fragment and show the error state, the same way other playback errors are surfaced.

Right now playVideo calls stopVideo, creates a SlikePlayerFragment, commits it with commitNowAllowingStateLoss, then calls playMedia. It assigns player only after playMedia succeeds. If playMedia or the commit throws, the catch only prints the stack trace. The fragment may already be attached, but player is null. stopVideo probably tears down through player, so it can't remove that orphan fragment. The UI also keeps showing the thumbnail and play icon as if nothing happened.

I'll hoist the fragment variable out of the try. In the catch, I set player to it and call stopVideo again, so the existing teardown removes it. Adding a separate removal path would duplicate that logic. Then I publish SlikePlayerMediaState.ERROR, show errorView, and hide thumbnailImageView and playIcon.

One edge case: if the SlikePlayerFragment constructor itself throws, fragment is null. stopVideo then sees a null player, which should already be tolerated. I still need to check whether stopVideo handles a fragment whose commit failed.

A test should force playMedia to throw. It should then assert that the container holds no fragment, player is null, ERROR is emitted, and the error view is visible while the thumbnail and play icon are gone.